When connectivity changes, the application-level network receiver calls `EventBus.getDefault().d(...)`, which is an unclear name and not the standard `post`. The network-change event should go out through the normal EventBus API. Separately, the upgrade manager should get the app mode as its version name and the app type as its version code, not the reverse.

Startup in this application class initializes `UpgradeManager` with `ReportUtil.getAppType()` as the version name and `ReportUtil.getAppMode()` as the version code. I want these two values swapped, so the mode goes into the name slot and the type into the code slot. The 20 s delayed check on the work thread stays as it is. Whatever the upgrade server compares against probably follows from this pairing, so the order matters.

The connectivity receiver publishes `NetChangeEvent` through `EventBus.getDefault().d(...)`. Sibling classes are moving from `a()`/`b()`/`c()`/`d()` to `getDefault`, `isRegistered`, `register`, `unregister` and `post`, so here `d` becomes `post`. The condition stays unchanged: the event is sent whenever `mNetAvailable` is false or the network is now unavailable. Any remaining one-letter EventBus calls in other files still need a look. A test should confirm that a `NetChangeEvent` reaches subscribers on a connectivity change and that `UpgradeManager` receives the mode as its name and the type as its code.